If a new screenshot or recording arrives while the preview's scale or fade animation is still running, the preview ends up with no media attached. Tapping it or sharing it then does nothing. A new capture should always leave the preview tied to its media.

Right now both preview paths in SyviRiaHelper put the new Media on mImageView and layoutPreview, or only on layoutPreview in the second path, before cancelling scaleAnimator and fadeAnimator. Cancelling an Animator also fires the old listener's onAnimationEnd. The existing comment says that listener hides the preview, and it also clears the preview's tag. So the tag I just set gets wiped by that cancel. The code already handles visibility and alpha by restoring them after the cancel, but the tags were left out of that.

The fix is to set the tags after the cancels, in both methods. In the first method that also means before the context null check, so the tag is set even when we return early there. I could instead guard the listener so it doesn't clear the tag during a cancel, but that spreads state through the listener. Reordering keeps the rule simple: cancel first, then set the state.

UiUtils has the same order problem with firstScale, alpha and rl, so it needs the same change. A test should start a preview, trigger a second capture while the animation is still running, and check that the preview's tag is the second Media.